On the shop order detail screen, an unpaid order shows a payment countdown that always starts at one minute, whatever time the order actually has left. The countdown also keeps running after the user leaves the screen. The countdown should reflect the order's real remaining time, restart correctly whenever the order is redrawn, and stop when the screen is closed.

Right now, when renderView sees an unpaid order with getRemainderSeconds() above 3, it builds a MyCountDownTimer only once, with a fixed 60 * 1000 + 300 ms, and calls start() on every redraw. So the displayed time ignores the order's remainder. Each redraw also restarts the same timer from the full minute. If the order data is refreshed later with a different remainder, the timer never picks it up. Nothing cancels the timer when the activity goes away either, so its callbacks can still fire against a destroyed screen.

I'll cancel any existing timer on each redraw and create a fresh one from re * 1000L + 300 ms, with 1,000 ms ticks. The long multiply avoids int overflow on large remainders. Just calling start() again on a reused timer can't work, because its length is fixed at construction. I'll also override onDestroy to cancel the timer before super.onDestroy(), so that leaving early neither updates the views nor does whatever the timer's finish does to the order. The re > 3 threshold and the else branch stay as they are. A test should check two things: a 120 s remainder shows about two minutes, and a second render with a new remainder replaces the old countdown rather than running two.